The generated JSP servlet for the buyer console's user wizard panel 2 has fragile init and error handling. If the serialized page-fragment resource opens but the object stream cannot be built around it, the raw resource stream is never closed. If the page fails before its page context or factory exist, the error handler and cleanup can throw NullPointerException, which hides the real cause. The init-done flag is also not guaranteed visible across request threads. Failures should surface as proper servlet errors, and resources should always be released.

Right now `_jspx_init` declares the resource stream `in` inside the try block, so the finally block can only close `oin`. If `getResourceAsStream` succeeds but the `ObjectInputStream` constructor throws, for example on a bad stream header, `oin` stays null and `in` leaks. I'll hoist `in` out of the try. In the finally, I close `oin` when it exists, since closing it also closes the underlying stream. Otherwise I close `in` directly, ignoring `IOException` in both cases to match the existing style. If the resource is missing, `in` is null and nothing is closed, which is fine.

In `_jspService`, both catch blocks call `_jspx_page_context.handlePageException`, and the finally calls `_jspxFactory.releasePageContext` without checking for null. If something throws before the page context or factory is assigned, these turn into an NPE that replaces the original exception. When the page context is missing, I'll throw a `ServletException` wrapping the exception instead. The Throwable branch keeps its current rule of wrapping only the message in a new Exception, so both paths behave the same. I'll guard the release call on `_jspxFactory` being non-null. I'm not also skipping release when the page context is null, because the factory call existed before and presumably tolerates null; that still needs a look. Throwing from the catch still lets the finally run, so `out` is flushed if it was created.

`_jspx_inited` is a static flag that is probably checked and set across request threads. Making it volatile makes the write visible to other threads. I'm not adding locking here; whether the double-init check needs synchronization is a separate question.

Tests should cover three things: a corrupt .dat resource closes the stream and raises JasperException; an exception thrown before the page context exists comes out as a `ServletException` with the original cause, not an NPE; and the normal render path is unchanged.